The method on TaskLink that turns a linked task's ID into text for the Predecessors and Successors columns is getting a clearer name. The task-column text converters must follow the rename so the build keeps working. Both columns should still show the same link text as before.

Right now, when the converter fills the predecessor column, it walks the task's links. For each TaskLink it reads the predecessor task's integer attribute for idField and passes it to formatIdLabel, then appends the result to the writer. The successor column does the same with getSuccTask. The iterator is closed in a finally block when it is a ClosableIterator. I am only changing which TaskLink method gets called, in both places, to the new name. The reads of idField, the appending and the iterator cleanup stay as they are.

I could leave a forwarding alias under the old name. I would rather update the callers, since this sits alongside a wider set of renames. I still need to check that the renamed method builds exactly the text formatIdLabel did, probably the ID plus any link-type and lag suffix. I also need to find any other callers of the old name. A test should pin the Predecessors and Successors text for a task with several links of mixed types and lags, and check that it matches the current output.